When I take a photo from the image-source dialog on Android 7.0 or newer, the main screen never learns where the photo was saved, so the captured picture cannot be picked up afterwards. On older Android versions this works. The saved file path should reach the main screen on every Android version.

In SwitchImageDialog the camera path creates imageFile under external storage, named from the current time in milliseconds, and then branches on Build.VERSION.SDK_INT. Only the pre-N branch, the one that uses Uri.fromFile, appends the absolute path to takeImgPath and sets MainActivity.photoPath. The N-and-above branch builds a content Uri from ContentValues and never records anything. On current devices, and on a Robolectric SDK of 24 or above, photoPath therefore stays unset and the result for request code 95 has no path to read.

I will record the path once, right after imageFile is created and before the branch, so both branches get it. Copying the block into the N branch would also work, but it would duplicate the same logic. The path is on the File itself, so it does not depend on which Uri form is handed to the camera. The context check against MainActivity stays. Assigning photoPath from takeImgPath.get(0) keeps the first recorded path rather than the newest, and that still needs a separate look. A test should start a capture on API 24 or higher and assert that photoPath is set to the new file's path.